In the sound pack adapter, the ViewGroup argument of onCreateViewHolder is named recyclerView. The null-check message and the expression-value message both call it "parent", so the code says one thing and its messages say another. The name should match what the argument is, a parent view group, so the code and its diagnostics agree. Behaviour should not change.

Right now onCreateViewHolder in SoundPackAdapter takes an android.view.ViewGroup called recyclerView. It passes that name to Intrinsics.checkNotNullParameter, uses it to get the context for LayoutInflater, and passes it as the root when inflating sound_select_page_layout with attach set to false. The check already uses the label "parent", and the inflate message refers to "parent.context". The argument is a generic parent ViewGroup that RecyclerView supplies, so renaming it to parent fixes the mismatch. The other option is to change the message strings to say recyclerView. That is worse, because those strings describe the real role of the argument and are what a reader or a stack trace expects.

This is a rename only. The inflate call, the attach flag, and the SoundPageViewHolder that is returned all stay the same. The RecordAdapter gets the same cleanup in its onCreateViewHolder, where recyclerView also becomes parent, so the two adapters stay consistent. No test should see any difference. If any existing test touches this, it should still pass without edits.